The download manager's start and finish paths each build a one-element argument array holding the download id, and nothing ever reads it. This leftover clutter obscures the real logic and costs a needless allocation per call. It should go, with behavior left exactly as it is.

In AbstractDownloadManager, startDownload allocates an Object array, stores the CustomDownloadId in it, and then never reads it. The finish path does the same after calling listeners.remove(classType). These look like the leftover arguments of a log call that no longer exists. They have no side effects, because creating and filling a local array changes no state and cannot throw. Deleting them therefore leaves the callback registration, key lookup and removal logic untouched. I am removing them rather than wiring them into a real log statement, because the goal is cleanup and not new logging.

The same pattern of dead TAG locals and unused log arrays appears in several other classes, and I am clearing those alongside this one. No new test is needed beyond confirming that the existing start and finish behavior still passes. That includes the null-id and null-callback throws, and a second finish being a harmless no-op.